The address-jobs UI test that adds a new address only types into the flat, entrance and floor fields by id. It never checks how the add-address sheet looks. If the field hints changed, or the street, the private-house switch, the fields and the button ended up out of order on screen, the test would still pass. The test should confirm that the four fields carry the expected Russian labels and that the sheet reads top to bottom in the intended order.

Right now the test taps "Добавить адрес", waits for "Частный дом" and types straight into flatEditText, entranceEditText and floorEditText. Typing by id proves the views exist. It says nothing about their labels or their placement. I want to pin two things. First, the flat, entrance, floor and comment TextInputLayouts show the hints "Квартира", "Подъезд", "Этаж" and "Комментарий к адресу". Second, their on-screen tops fall between the street line "Москва, улица Арбат, 10" and the private-house switch above them and the "Добавить адрес" button below. That makes the vertical order street, switch, four fields, button.

The sheet may not be measured yet when the text first appears. So I wait until the "Частный дом" view has a nonzero height before reading any positions. The layouts don't carry the text I want to find by, so I look them up on the root view by resource name, using the `${it}InputLayout` pattern through getIdentifier. I take their y from getLocationOnScreen and use the helper's top() for the text views. The order check compares the list with its sorted copy and puts the list itself in the message, so a failure shows the actual offsets. The typing and the final tap that expects "улица Арбат, д. 10, кв. 12" stay as they are, after the new checks. The test needs an import of TextInputLayout.